Three list queries in the activity definition service each carry their own copy of the same storage handling. Those are the lookup by enterprise and nsta, the running-activities list, and the group-buy list that still shows activities for three days after expiry. Each copy casts the storage operations to an FMybatisTemplate, runs the select and destroys the storage in a finally block. This is duplicated boilerplate that can drift: a fix to the cleanup in one place can easily be missed in the others. I want these three methods to keep returning exactly the same results and cleaning up storage the same way, with that logic written once.

Right now listActivityDefBean, listRunning and the group-buy listing each declare a local FMybatisTemplate. Each builds its own Criteria and Query, then repeats the same try/finally: get the storage from getStorageOperations, call select with ActivityDefBean.class, return the list, and call destroy in finally if the storage was obtained. The only real difference between the three is the criteria. One matches ent_id and nsta. One matches status in Y, nsta 2021, and today between event_eff_date and event_exp_date, inclusive on both ends. One matches assemble_num greater than 0 and event_exp_date after three days ago.

I'll pull the try/finally into one private helper that takes a Query and returns the list. Each public method keeps building its own criteria and then returns the helper's result. I'd rather take a Query than a Criteria, because the callers already wrap it and a later caller might want sorting or paging on the Query. I won't make the helper generic over the bean class. All three callers select ActivityDefBean, and the single lookups elsewhere in the class keep their own handling for now. The comment about destroying the storage after the select moves onto the helper, since that is where the behaviour now lives. I'll also keep the stray blank line at the end of the group-buy method.

The edge cases stay as they are. If getStorageOperations throws, storage is still null and destroy is skipped. If select throws, destroy still runs. The date arithmetic stays in the callers, so nothing changes there. A test should check that each of the three methods passes the expected criteria to select. It should also check that destroy is called once per call, even when select throws.